The home screen never shows the prompt for awards a user has earned since their last visit. The activity behind it is still wired by hand with a temporary note, waiting for the award prompt scheduler to exist. Now that the scheduler is in the build, Home should receive it and show earned-award prompts on open.

Today the HomeActivity injector in putHomeInjectors sets configRepository, viewModelFactory and userRepository directly from their providers. A TEMP(home) comment says to move to HomeActivityMembersInjector once AwardPromptScheduler is in the build. HomeActivity is gaining a lateinit awardPromptScheduler field, and onCreate will call fetchPromptedAwards(refresh = true) on it. If I left the hand-written assignments, that field would never be set and opening Home would crash. I could add a fourth direct assignment, but the comment already names the intended end state, so I am switching to the generated per-field inject methods and feeding awardPromptSchedulerProvider into it.

Some things still need a look. The component must actually expose awardPromptSchedulerProvider. The injector's method names, injectEventBus and injectPreferenceStore, are unclear next to the field names, so I want to confirm each one writes the field I expect. A test should open HomeActivity and check three things: all four fields are populated, the award prompt subscription starts, and it is disposed in onDestroy. Separately, the history tab now gets a real HistoryFragment.